When an update bundle has no AndroidSrcUrl entry, UpdateInfo still fills in a source URL and a local path built from the literal text "null". Downstream code then treats this as a real source and tries to fetch or open a file that does not exist. Absent means absent.

Right now UpdateInfo builds androidSrcUrl by concatenating an empty string with bundle.getString("AndroidSrcUrl"). The comment says this is there to keep the field non-null. When the key is missing, though, the result is the four-character string "null", not an empty one. localSrcPath gets the same treatment: it becomes logoDir plus the separator plus "null". So an absent source looks like a genuine URL named "null" with a matching local file path. Any caller that checks for null or empty will miss it.

I'll handle this the same way the DateEnd handling just above it does: assign both fields only when the bundle value is non-null, and remove the misleading comment. In the absent case both fields then keep whatever they are initialised to elsewhere, probably null. That means callers that dereference androidSrcUrl or localSrcPath need a look for null handling. A test should cover a bundle without AndroidSrcUrl and check that neither field contains "null". With the key present, both fields should be set exactly as before.